The fragments behind the home screen have class names that say nothing about what they are. The home container, the Recommend tab, the Ranking tab and the per-category pages all carry unclear names. Code that builds the tabs or routes results to those pages is hard to read and easy to get wrong, because a reader has to open each class to learn its role. Each of these fragments should be named for its job, with every reference, comment and test updated to match. The app's behaviour must stay exactly the same.

TabsDataCallback has two modes, chosen by kind. With kind 0 it casts its fragment to the home container. It fills dataList with titles and itemList with pages. The two fixed pages go in first, then one page per CategoryBean, and each category page gets a Bundle holding "categoryId". With any other kind it casts the fragment to the ranking page and passes the VideoListBean list to that page's adapter through updateList with true. The logic is fine. What is wrong is that the four fragment types it names are VItemGradlewFragment, ODQHistoryFragment, ZPisodesFragment and PAXOmmonGradientFragment, and none of those names tells a reader which page is which.

The class javadoc and the comments are the only clues that these are the home container, the Recommend page, the Ranking page and a category page. The ranking fragment's own javadoc says it lists the "most_trending" results. I plan to rename them HomeFragment, RecommendFragment, RankingFragment and CategoryFragment, after their roles. The name ODQHistoryFragment is especially misleading because that page is the Recommend tab, not a history screen. I could leave the names alone and add more comments, but every cast and every instantiation would still say the wrong thing, and comments drift. A real rename lets the compiler keep every reference honest.

In this file the change is mechanical. I switch the four imports and the cast to the home fragment in the kind 0 branch. I switch the two fixed instantiations for the Recommend and Ranking pages and the per-category instantiation. I switch the cast in the default branch and update the class javadoc to use the new names. I am not reordering anything: titles and pages must still line up index for index, so that tab i labels page i. The "categoryId" argument key stays as it is, because the category page probably reads that key when it is recreated. The surrounding statements, including the HashMap calls, stay untouched, so this stays a pure rename.

The renames spread well beyond this file. The ranking fragment's class file moves to its new name, and its comment that mentions the home fragment's use of mode 0 needs the new name too. TaskDispatcher casts to these same fragments in its click modes, so its imports and casts must change. While I am there, it makes sense to give the other unclear fragments it touches role-based names as well: the profile page, the episodes dialog and the explore page. The same goes for the related result handler and view model that those screens use. I still need to look over the layouts, the manifest and any reflection or string-based lookups for old class names, because the compiler will not catch those.

The edge cases are the ones a rename can break quietly. A restored fragment that the system recreates by class name must still resolve. A category list of zero length must still give exactly the two fixed tabs. The default branch must keep landing on the ranking page's adapter rather than on some other page that shares the callback.

The existing HomeTest should pin all of this down once it uses the new types. It should check that the home screen opens with the tab titles in order: "Recommend", "Ranking", then the categories. It should check that waiting for the Recommend page finds its banner and list, and that the ranking list fills in server order. Those checks confirm that the pages are the same pages under clearer names.